The chat item view holders, and the chat input layout alongside them, still look up drawables and colours through the chat UI module's own resource holder. They also import a logger from a package path the code should no longer use. Resources now come from the app's generated R class, and logging comes from the app's log package. Until these references are updated, the chat message list cannot build against the current resource and logging setup. The rows should look the same as before: the same avatars, gender badges, placeholder images and text colours.

Right now BaseItemViewHolder resolves every visual resource through ChatUiResources. The gender badges come from DrawableRes2.party_girl and party_boy, the fallback avatar in the NeoImageView helper is DrawableRes2.head_other, and the error-message TextView colour is ColorRes.aio_text. Logger comes from app.core.base.log. The sibling holders follow the same pattern: ImageItemViewHolder uses ColorRes.transparent and DrawableRes2 for the gif placeholder and ic_image, GrayItemViewHolder uses ColorRes.aio_gray_item_text_color, and ChatInputLinearLayout uses ChatUiResources.layout and id as well.

The need is consistency with where resources and logging now live. Resources are meant to come from com.tencent.lovelyvoice.R, and the logger from app.log.Logger. In ChatInputLinearLayout, ServiceLocator also moves to app.ioc. Each ChatUiResources reference maps one to one onto an R field with the same name: DrawableRes2.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and layout and id map the same way. I keep the names unchanged so behaviour stays identical. I could keep ChatUiResources as a thin forwarding layer, but that leaves two ways to name the same resource. Switching every call site to R directly is simpler and matches the other holders I am touching. I still need to confirm that every referenced name (party_girl, party_boy, head_other, aio_text, transparent, aio_gif_default_image, ic_image, aio_gray_item_text_color and the input layout ids) exists in the lovelyvoice resources. A missing one is a compile error, not a silent fallback.

In the same holder, the avatar blur is built with the transformation class q.a.b.a.m_2(10, 5). That name is unclear and says nothing about what it does. I replace it with jp.wasabeef.glide.transformations.BlurTransformation(10, 5), written fully qualified, and keep the same two arguments. I should check that the BlurTransformation dependency is actually on the classpath. It is also worth checking that the arguments mean the same thing, probably radius and sampling, so the blurred avatar looks unchanged.

The edge cases are about logic I must not disturb. The gender branch sets party_girl only when SexLimitMapper.getGender returns 2 and party_boy only when it returns 1. Any other value goes to the else branch, which per the comment clears the drawable so a recycled row does not show the previous sender's icon. The drawable still gets setBounds from its minimum width and height before it is applied. The empty-URL path in the avatar helper still falls back to head_other. The error path still logs with warnRaw and adds an 18sp TextView. Only the resource and class references move.

Beyond these files, any other code that reads ChatUiResources or the old Logger package has to move too, or the build fails. Once nothing uses ChatUiResources, it can probably be deleted. For tests, a bind test should show that a row whose gender maps to 2 gets a right compound drawable and that the next bind with another gender clears it. An empty avatar URL should give the head_other image, the error-message row should use the aio_text colour, and the blurred avatar path should still load without errors.